The splash activity, FlashUI, already extends BaseActivity<SplashBinding>, but its code still casts `binding` to SplashBinding every time it reaches a view. It does this for the slogan layout and for the splash ad container. The casts are redundant noise that makes the ad-handling code harder to read. A local in the render callback also carries an odd "m" prefix. Clean this up without changing behaviour, in step with the same tidy-up in other activities such as GoldWaveActivity.

FlashUI is declared as BaseActivity<SplashBinding>, yet it writes `((SplashBinding) binding)` each time it touches sloganLayout or splashContainer. That happens when hiding the slogan, when clearing the container before finish(), and when passing the container to showSplashView in the render-success callback. The generic parameter probably already gives `binding` the type SplashBinding, so these casts do nothing at runtime. That is worth confirming in BaseActivity before dropping them. GoldWaveActivity has the same pattern with GoldWaveBinding and gets the same treatment, so the base class typing is probably sound.

I'll access the fields straight from `binding` and leave the surrounding logic alone. The null check on splashContainer before removeAllViews stays. So does the order in the render callback: the splash listener is set after a successful render, and the download listener is attached only when the interaction type is 4. The only other edit is renaming the local mInteractionType to interactionType, because the "m" prefix usually marks a member field and this is a method local. I'm not introducing a local alias for the binding, because the direct field access is already short and matches the other activities. Nothing new needs testing. The existing splash flow should behave identically: the slogan is hidden, the ad is shown in the container, and the container is emptied before finish. A compile is the main check that the generic typing holds.